The chat-message API controller no longer builds against the shared session class. That class now lives under app.http.callback, and it exposes its session fields and request builders under new names. This controller still imports it from net.http.client.core and calls the old accessors and the old postJson and post builders. Both calls, getImExtraInfo and sendFamilyTopMsg, need to work with the relocated session class, the same way the grade, noble, guard and short-video controllers do. Until then the module does not compile and neither endpoint can be reached.

Both methods in HttpApiChatMsgController depend on UserSession. getImExtraInfo sends the idList as a JSON body. Because of that, it adds _uid_, _token_, _OS_, _OSV_ and _OSInfo_ to the query string itself, URL-encoding only the three OS fields. The full URL and the bare path are then handed to postJson. sendFamilyTopMsg calls post(url, url) and adds the same five session fields, followed by familyId and topMsgContent, as params. Everything reads the session through the old static accessors: getUid, getToken, getOs, getOsVersion and getOsInfo.

The session class has moved to app.http.callback and now offers getUserId, getToken, getPlatform, getDeviceId, getChannel and urlEncode. Its builders are buildGetRequest and buildPostRequest. The other controllers are being moved over with the same mapping, so I follow it here rather than keep a local shim. For getImExtraInfo that means changing the import, swapping the accessor names, and replacing postJson with buildPostRequest. I keep the JSON body, the encoding of the three OS fields, and the bare path as the third argument. The other net.http.client.core imports, such as ArrayCallback and ObjectCallback, stay as they are.

For sendFamilyTopMsg I use buildGetRequest, matching what the other controllers do with their two-argument request builders. This call used post before, though, so whether the endpoint still accepts the request that buildGetRequest produces needs a look. The field mapping also needs a look. _OSV_ will now carry getDeviceId and _OSInfo_ will carry getChannel, and I should check that this is what the server expects in those fields rather than assume the renamed getters carry the same values. urlEncode also has to behave as before for spaces and reserved characters.

A test should pin down the query string that getImExtraInfo sends, including its encoded OS values, and confirm that the body is still the id list. For sendFamilyTopMsg it should pin down the HTTP method and the full parameter set.